In app management, the large-files list treats every file as if it were an installed app. Tapping any row opens the system "app details" settings page with the file's full path where a package name belongs. Settings cannot resolve that, so the page is useless. For a row that is an app package (.apk), tapping it should open the details page of the app that package declares, identified by its real package name. Tapping a row that is not an app package, such as a video, should not open the app details page at all.

Today the row click builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the file's absolute path. The current test even asserts this for the single large fixture, the mp4. A path is never a package name, so Settings has nothing to show. The click handler also makes no distinction between an APK and any other large file.

The fix is to read the package name from the archive itself. That is probably done through the package manager's archive-info lookup on the file, and the intent is built only when the archive yields a package name. I prefer this to deriving a name from the file name. File names are arbitrary, and "app.apk" says nothing about the package inside. If the file is not an APK, or the archive cannot be parsed, no activity should start. The screen should not fall back to the old path-based intent. I still need to check how the adapter currently wires the click and whether it needs the package manager passed in.

For the test I need a real APK on external storage that the framework can parse and that still counts as large. I build a zip from this app's own compiled manifest, taken from the build's resource package, so the declared package equals the screen's own package name. Then I add 11 MB of zero padding. I store the padding uncompressed with an explicit size and CRC32, because deflated zeros would shrink the file and keep it off the list. The test depends on the build output path target/app.ap_, and I should confirm the build produces it before tests run.

The test should pin down three things. The list now shows two items. Tapping the row named "app.apk" opens the details action with "package:" plus the screen's package name. Tapping "large.mp4" starts no activity. I find rows by their displayed name rather than by position, because sort order between the two files is not something I want the test to depend on.